The face-swap screen tests only check behaviour, so nobody can see what these screens look like. The call-show permission test should also capture a picture of its screen at a fixed phone size, like the other face screens. That way the layout can be reviewed, and visual regressions spotted, without a device.

Right now SetCallShowPermissionActivityTest builds the activity with an intent, settles it, takes the decor view and clicks the permission rows. It asserts visibility but never renders anything. Under Robolectric's default graphics mode, drawing does not produce real pixels, and the screen size is whatever the default qualifiers give. Any capture taken that way would be blank and would not match between tests. So I am marking the class to use native graphics and a fixed 360×640dp xhdpi configuration. This matches what I am doing in the sibling face tests.

I take the capture with ScreenWalker.show right after settle and before the first click. That records the screen with all permission rows still present, before any row is refused or granted. The name is "common-face-permission", which fits the "common-face-*" naming of the others. The entrance and details tests call ScreenWalker.relayout because they size their RecyclerViews by hand. This screen probably doesn't need that. Its existing assertions still have to pass under native graphics.